When the validation manager configuration business object is asked for a configuration ID that cannot be read, for example one that does not exist, it quietly prints a stack trace and hands back an empty, default-filled configuration record. Callers cannot tell a real record from a failed lookup. A failed read should surface as an error instead of yielding made-up defaults.

Right now getValidationManagerConfiguration parses the business object key with Long.parseLong, so a non-numeric key already throws NumberFormatException. It then starts from a freshly constructed ValidationConfigurationDtls and calls ValidationConfigurationFactory.newInstance().read. If that read throws AppException or InformationalException, both catch blocks only call printStackTrace, and the method returns the empty record. The comment says this is deliberate, but it means an unknown ID gives a plausible-looking blank configuration that getBusinessObjectInformation and anything built on it will trust. The fix is to rethrow each checked exception wrapped in AppRuntimeException. The method signature declares no checked exceptions, and adding them would probably spread into the AbstractBOM overrides that call it. Returning null instead would only push the failure somewhere less obvious.

With that change the empty-record initialiser no longer acts as a fallback, so its comment goes. The Javadoc should state both failure modes: NumberFormatException for a non-numeric key and AppRuntimeException for a failed read. The existing BOM test should add an assertThrows for AppRuntimeException when getBusinessObjectInformation is called with an ID such as "9" that has no stored record. That pins down that unknown keys now fail loudly. The existing read of a real record should still succeed.